DateSymbolsCache gets its locale date symbols from a project-specific factory. It should use the same locale symbols that Joda-Time uses, so that era, weekday and AM/PM names match what Joda-Time formatting produces. That also allows the custom factory to be removed.

DateSymbolsCache's constructor gets a DateFormatSymbols for the locale from DateSymbolsFactory.forLocale. It then reads the eras, weekdays (shifting the Sunday=1 indexing) and AM/PM strings into its fields, including maxAmPmLength. Joda-Time already offers DateTimeUtils.getDateFormatSymbols(locale), which is the lookup its own formatters use. Calling it keeps this cache consistent with Joda's text output and removes our dependency on the hand-written factory. I prefer it to keeping the factory as a thin wrapper, since that only adds indirection. The rest of the constructor works on the same DateFormatSymbols type, so it stays as it is.

I need to import org.joda.time.DateTimeUtils. I should probably also check whether DateSymbolsFactory has other callers, and delete it if none remain. A test should build the cache for a few locales, including one that is not English, and check that eras, the shifted weekday positions and maxAmPmLength match DateTimeUtils.getDateFormatSymbols for the same locale.